The PartnerBenefitTag enum builds its cached serializer through an opaque helper, `cso.M`, whose meaning is unclear. It should use the standard kotlinx.serialization marked-enum serializer instead. The serial name, the values and the per-value annotations stay the same, so decoding behaves as before.

Right now the companion's private `cachedSerializer()` returns `cso.M(...)`. It passes the serial name "es.velvazo.features.thirdpartybenefit.data.responses.PartnerBenefitTagResponse", `PartnerBenefitTag.values()` and an `arrayOf(...)` of per-constant data, and the lazy `cachedSerializer` property wraps that call with PUBLICATION mode. Nobody can tell from `cso.M` what it builds. The serialization library already has `createMarkedEnumSerializer` for exactly this argument shape: a name, the entries, the serial-name marks and the annotations. I'll call that directly, import it and `InternalSerializationApi`, and put `@OptIn(InternalSerializationApi::class)` on the function. That matches how the sibling models are being moved onto the library's internal helpers, such as `throwMissingFieldException`.

The arguments and the lazy wrapper stay as they are. Only the factory changes, so the serial name and value mapping should not move. I still need to check that the trailing arrays match what `createMarkedEnumSerializer` expects in count and order. A test should round-trip each constant by its `@SerialName` value and check the descriptor's serial name.